The Balance Sheet section of the stock financial cell shows Total Assets as "1.03T" for the test data, but the expected figure is "962.67B". The balance sheet should report the correct value, consistent with the rest of the financial statements, so users can trust the figures shown.

StartTest collects every string drawn by the visible CellStockFinancial cells. For each cell it takes every statement header's first element from stockFinancialView.statementList() plus every entry in the rows. It keeps scrolling until the collected set contains the section titles, the row labels and specific formatted values. Right now it expects "1.03T" for Total Assets. That value is probably wrong: the balance sheet is likely reading a different period or source than the one the income statement's "97.75B" and the "40.00%" margin come from, which puts Total Assets at the wrong magnitude. I'll confirm the exact cause in the code that builds the balance sheet rows.

The fix belongs in how that data is selected or formatted, not in the test. Changing only the expected string would hide the bug. Once the balance sheet logic is corrected in the other files, this assertion should expect "962.67B". The test should keep checking the other labels and values unchanged. That way it pins down both that the balance sheet shows the right Total Assets and that the income statement and metrics sections still render as before.